The mf icon's tooltip on the goblin race screen fires over the wrong area. The hover box is slightly too large and shifted one pixel from the 16x16 icon. It misses the icon's top-left edge and spills past its right and bottom edges. It should match the icon exactly, the same as the other race screens.

Right now the check uses strict comparisons on both sides with a width and height of 18 from leftPos - 142 and topPos - 29. So the accepted mouseX runs from leftPos - 141 to leftPos - 125, and mouseY behaves the same way. That is 17 pixels, starting one pixel inside the icon and ending two past it. The mf.png icon is 16x16 at that origin, so the first column and row don't react and an extra strip past the far edges does. The comment also describes the box as 18x18, which is misleading.

I'm making the lower bounds inclusive and the upper bounds exclusive at origin + 16. That gives the half-open range [-142, -126) on x and [-29, -13) on y, the usual pixel-rectangle convention. I'll rewrite the comment to say the box is 16x16 and that with leftPos 100 the x range is -42 to -27. The elf, kitsune, harpy, fairy, pixie, aurai, nymph and slime screens have the same off-by-one and get the same treatment. The fairy selector screens use their own -120/+178 origin. A test should check that leftPos - 142 and topPos - 29 trigger the tooltip, that leftPos - 126 and topPos - 13 do not, and that leftPos - 127 and topPos - 14 still do.